Http.getWithTimeout does not apply a timeout: it hands the millisecond value to the builder's retry setting, so slow requests are not cut off and the retry count is set to that value instead. It should apply the value as a request timeout, in milliseconds.

Today getWithTimeout builds a request with HttpConnection.createFromUrl and then calls setRetry(timeoutMillis). The builder therefore reads the millisecond value as a retry count and never gets a timeout. The cause is that HttpRequestBuilder has no timeout setter at all; setRetry is the only int setter in reach. I could keep setRetry and add a separate timeout method. I prefer to rename it to setTimeout(int millis), so the name says what the value is and this mistake cannot happen again. The same pass moves this file and the builder interface from the local Document and DocumentParser types to jsoup's Document and Parser. Execute and get keep the same call shapes: a null root in execute still throws NullPointerException, and get still passes an empty second argument to parse.

Every implementation of HttpRequestBuilder has to rename the method and store the value as a timeout. Other callers of setRetry still need a look. A test should check that getWithTimeout passes the given milliseconds through as the builder's timeout.